Model classes such as WalletLimit tag their fields with an unclear annotation, b_2 from package i4, instead of Gson's standard field-naming annotation. This makes the JSON key mapping hard to read and maintain. Fields should map to the same JSON keys, using the standard Gson annotation.

WalletLimit imports i4.b_2 and uses it to tie each field to a JSON key. serviceName reads from "service", while currency, maxAmount and maxCounter read from keys that match their names. The name b_2 says nothing about what it does. The comment on serviceName even speaks of "the b_2 key". The same pattern appears across many response and model classes, such as Bank, Branche, Biller and LocationListResponse. So this is a project-wide swap to com.google.gson.annotations.SerializedName, with every key string kept exactly as it is. I will not rename fields to match keys instead. That would break serviceName in this class and key/value/valueAr in Branche, and callers depend on those names.

The javadoc in WalletLimit that says "b_2 key" still needs updating. The build must still include Gson, and any remaining i4 imports in files I have not touched yet also need checking. A test should deserialize sample JSON into WalletLimit and confirm that "service" fills serviceName and that maxAmount and maxCounter stay strings.